The manage-devices geofencing screen's presenter no longer matches the view/presenter contract for the own-device toggle. The contract's entry point for that action has been renamed, so the presenter must implement it under the new name and keep toggling working.

Right now the presenter overrides toggleGeofencing. It returns early with the log "User device or device status not found" when currentDevice or geoActiveSubject is null. Otherwise it feeds the per-start BehaviorRelay created in onStart, where the comment says rapid toggles are collapsed to at most one request per second. The contract interface, probably changed elsewhere, now calls this action showSuccess. The old override no longer matches anything, so the presenter won't compile and the view's calls would not reach this logic. The name showSuccess is unclear for a toggle, but the override has to match the contract exactly.

I'm only renaming the override and leaving its body alone, so the null guards and the relay behaviour stay the same. The onStart comment names the method, so I'll update it to say showSuccess, the own-device toggle, is ignored until onStart runs. I still need to check the view and any tests that call toggleGeofencing. A test should confirm that calling showSuccess before onStart does nothing and logs the message, and that calls after onStart are throttled as before.